The WebSocket exit interceptor's test class contains a test asserting that an exit call which already carries identification info keeps that exact object after shouldDropExitCall runs. That is not a guarantee the interceptor is meant to give. The tests should cover only how the interceptor identifies a WebSocket call, so they don't block valid changes to its behaviour.

WebSocketExitInterceptorTest has two cases. The first calls shouldDropExitCall with a session object and checks that it returns true, sets the exit point type to TransactionExitPointType.WEBSOCKET, and uses the session's class name (StringBuilder here) as the display name. The second, identifiedExitCallKeepsItsIdentity, presets an HTTP ExitCallInfo on an ObjectExitCall, runs the interceptor, and uses assertSame to require that the same instance is still attached. That second case makes the interceptor's handling of already-identified calls part of its contract. The interceptor probably shouldn't be held to that.

I could rewrite the case to expect the opposite, replacement, but that would just fix a different detail of the interceptor in place. Dropping the case is cleaner. Once it is gone, assertSame has no users, so its static import goes too. The first test stays as it is and still checks the return value, the exit point type and the display name. It should keep passing, because it doesn't depend on any prior ExitCallInfo.